The workbench test run never checks committing a D-Case diagram to the evidence repository. It should confirm that repeated commits create new document versions, that the .dcase_attr file records the workspace, path and document name, and that a cancelled first upload or a missing folder leaves nothing behind.

WorkbenchTestRunner runs a fixed list of test classes from its TESTS array at workbench startup, reports how many passed and failed, and exits with 1 if any failed. That list covers the search dialog, the OSLC wizard, change requests, quality management, evidence drop and the evidence workspaces page, but nothing about committing diagrams. I am writing a new class for that, DcaseCommitTest, and a class only runs if it is in TESTS. The runner has no discovery step, so the fix is to append the class to the array, not to change how the runner finds tests.

The test should pin down several things. Two commits must leave each of the three files with three versions and the second checkin comment. The attr file must read back the same workspace, folder path and document name. A monitor that reports cancel after its first check must end in InterruptedException with no new documents in the folder, and a missing target folder must also leave nothing behind. Nothing else in the runner needs to change.